Clean up ReferralCodeRankFragment by removing local variables that are assigned once and used only on the next line. The wrapped rank adapter and the copied rank list should be passed inline. Behaviour must not change. The aim is shorter, easier-to-read setup and refresh code, matching the same tidy-up in other screens.

In view setup, the fragment builds a RecyclerAdapterWrapper around the ReferralCodeRankAdapter and stores it in a local only to hand it straight to recyclerView.setAdapter. When ranks arrive and the list is non-empty, it assigns ranks.rank to a local named scores, clears rankList, and calls addAll with it. Neither local is read again. They add noise and a misleading name ("scores" for rank entries). I'll inline both: build the wrapper inside setAdapter, and pass ranks.rank directly to addAll.

Order and null handling stay as they are. The null and size guard still runs before ranks.rank is read, and showTitle, clear, addAll and notifyDataSetChanged keep their sequence. The wrapper was never kept in a field here, unlike LuckyTurntableFragment's adapter field, so nothing else refers to it. A quick check should confirm that the list still fills after a refresh and that the empty view still shows when no ranks come back.